Several UI fragment and listener class names no longer describe what they do. For example, the ad photo screen's content fragment is still named as a "list". Rename these classes so their names match their behaviour and read consistently, without changing what users see.

PhotoList's createContentFragment builds its content through PhotoListFragment.newInstance. It passes the title from the "PhotoList.title" intent extra and the photos from the "PhotoList.photos" parcelable array list. The fragment probably shows the photos as swipeable pages, so the "List" name is misleading. The same kind of mismatch exists elsewhere: ModelActivity implements ModelListListener and creates ModelListFragment. I want one naming pass over these fragments rather than a fix to a single class. The photo fragment gets a pager-style name. The model fragment and its listener get shorter names.

I am renaming the classes, not changing behaviour. The static factory keeps the same arguments, and the intent extra keys stay as they are, so callers that start PhotoList need no changes. I am not renaming the activity itself. It is probably referenced from the manifest and from the code that builds intents, and that wider change isn't needed here. Every import and reference to the old names has to be updated, including layouts or other activities that still need a look. The build catches stale references. A simple test should still check that opening PhotoList with a title and a few photos shows that title and all the photos.